Subscription change events are built from bare numbers: 1 for bookshelf, 2 for collection, 1 for save and 2 for delete. Readers must guess what each digit means and mistakes are easy. These calls should state their source and action in readable terms, with the values sent left unchanged.

Right now the bookshelf sync code builds each SubscriptionBean with literal arguments: (id, 1, 1) when books are saved and (id, 1, 2) in the delete path. A comment even has to point out that the third argument is the only difference from deleteBooks. The collection presenter does the same thing with (n.getId(), 2, 2). Nothing in these call sites says which argument is the source and which is the action, or what 1 and 2 stand for. I'll give SubscriptionBean named constants: SOURCE_TYPE_BOOKSHELF, SOURCE_TYPE_COLLECTION, ACTION_TYPE_SAVE and ACTION_TYPE_DELETE. Then I'll use them at every construction site.

I'm keeping the int signature instead of switching to an enum. Listeners through SdkRute.SubscriptionDataChangeListener probably depend on the numeric values, and an enum would change what the bean carries. Each constant must keep its old number exactly: bookshelf 1, collection 2, save 1, delete 2. A test should build beans with the constants and assert those numbers. I still need to search for any other places that call the constructor with literals.